The banner-loading code uses unclear names: a loader called AdLoader2, banner items typed AdItem2, and holder fields stateOne and stateTwo that actually carry the app code and user ID. Rename these so readers can tell what each one holds, with no change in behavior.

BannerListCallback implements AdLoader2.BannerLoadCallback. Its onBannersLoaded receives a list of AdItem2 plus a programContent item, and it loops over that list to build BannerItem objects from each ad's id and icon image. The "2" suffix says nothing about what these types are. The loader is being renamed to AdLoader and the banner item type to BannerAdItem, so this class has to follow. That means updating the interface it implements, the parameter types of onBannersLoaded, and the loop variable type. Nothing else in the method changes. The slider is still only ever shown, an empty list still leaves its previous visibility in place, and a null list still throws at size().

This has to land together with the renamed interface in the loader. Otherwise the @Override no longer matches and the class stops compiling. The other implementers and users, BannerDataCallback, AdLoadCallback and MainFragment, need the same edits. Any remaining references to AdLoader2 or AdItem2 elsewhere in the project still need a search. No new test is needed. A compile check, plus a banner-list callback test that confirms each ad's id and icon image still map into a BannerItem, covers it.